Several click-handler classes have names that say nothing accurate about what they do. The "ShowMore" block's handler is called a product menu loader, but it rebuilds the store menu. Rename such misleading handlers so their names match their behaviour and the code reads honestly.

In the block adapter inside StoreFragment, the "ShowMore" item gets the icon30 image and a ProductMenuLoader click listener. According to its own doc comment, that class rebuilds the full store menu and shows the "more" view. The word "product" is simply wrong there. I'm renaming the class to StoreMenuLoader and pointing this call site at the new name. The constructor still takes the StoreFragment.BlockAdapter, so the argument stays `this`.

The same naming problem shows up in Product_Add_Activity. ProductAddRefreshAction actually appends a spec row, so it becomes ProductAddRowAction. ProductAddRefreshListener actually enables drag sorting on the picture grid, so it becomes ProductAddPicDragListener. Their imports and call sites have to follow. I'm renaming rather than merely rewording comments because the call sites are where readers get misled. There is no behaviour change, so compiling cleanly is the main check. I also still need to search for any leftover references to the old names, such as reflection or proguard rules.